The recycle bin screen has fallen out of step with the shared base activity that all our screens extend. The base class now names its binding accessor and its setup hook differently, and sibling screens such as the image viewer and video player are moving to the new names. This activity still uses the old underscore binding and the old creation hook, so it no longer fits the base contract and will probably not build. The recycle bin should work exactly as before on the current base API: loading trashed media, the grid, selection mode, theming and insets.

Today the activity overrides onCreateHook to call viewModel.loadData(this) and then initRecyclerView(). Every place that touches views goes through _binding: the media LiveData observer that toggles emptyImage and the selection state, setWidgetLister with the back button, initRecyclerView with the GridLayoutManager of 4 columns and the footer view, updateSelectionBar, toggleSelectMode, the theme method that tints the root, the back button and the title, and onPreCreateHook, which installs the window insets listener on the root. None of that logic is wrong on its own. The trouble is only that it is written against names the base class apparently no longer offers.

The cause is a rename in BaseActivity. The image viewer is being changed from _binding to binding, and the video player from mSharedPreferences to prefs, so the base class probably now exposes binding and prefs as its public surface. The hook where subclasses do their first-time setup is probably now onInitHook rather than onCreateHook. I have to check BaseActivity to confirm that onInitHook is open, that it runs at roughly the point onCreateHook used to, after the binding is inflated and before onAfterInitHook, and that binding is ready by the time onPreCreateHook runs, because the insets listener depends on binding.root.

I am choosing a mechanical rename over anything more inventive. I could keep a local _binding alias or add a private getter that forwards to binding. That would shrink the edit, but it would leave this screen with a naming convention that nothing else uses and hide the base contract from anyone reading it. Moving the loadData and initRecyclerView calls into a different override, such as initViews, would also compile, but it might change the order relative to the observer setup and the theme work. The plainest fix is to rename the hook override and its super call, and to replace each _binding with binding without touching the bodies.

The edge case I care about is ordering. loadData has to run before the LiveData observer fires, and the recycler adapter has to be in place before updateSelectionBar or the observer touch the list. The observer is registered elsewhere in the class, so I will check that onInitHook runs in the same place in the lifecycle that onCreateHook did. If it runs earlier or later, the empty-state image could flash, or the adapter could miss the first emission. I also need to look for any remaining use of mSharedPreferences or _binding in this file, and elsewhere in the project, before I move on.

For testing, a build is the first gate. After that, an instrumented check should open the recycle bin with and without trashed items. It should confirm that the empty image hides when items exist, the footer appears, selection mode updates the title count and the back icon, and the theme colours and the insets padding still apply.